The home-screen tests only check that lists fill with items. They do not check that a user actually sees pictures: a template grid could show blank or zero-sized tiles and still pass. The tests should confirm that every visible tile really shows its image.

UserPath is the shared helper for the launcher-driven tests. It walks a view tree through a private collect method with a ViewTest predicate and already uses this to gather TextView texts. The tests that now start from home() need to assert on images too. For example, the program-start test waits until the listAllTemplates grid has children and each child shows a picture. Counting adapter items does not prove that a thumbnail loaded or was laid out.

I'll add a small counter built on the same collect walk. It counts ImageViews that have a non-null drawable and a width and height above zero, so empty placeholders and unmeasured views are not counted. Keeping it beside texts means the collect walk stays the only place that traverses views. Callers compare the result against getChildCount. That holds only if each row has exactly one such image, so rows carrying extra icons would throw the count off, and I should probably check the row layouts. A test should pin down that grid images are counted only once they are loaded and sized.